When one obligation has more than one payment instruction, each paid with its own draft, checking whether a prepayment-rate maintenance (for example a lower rate) generates a receivable fails. Looking up the obligation's paid draft should still work in that case, so the validation returns an answer.

The repository query findByObligationIdAndState joins tbl_payback_drafts through tbl_payment_instruction to tbl_obligations and filters by obligation id and draft state, but it returns a Mono<PaybackDraftData>. If an obligation has two payment instructions, each with a 'PAYED_DRAFT' draft, the query returns two rows. A Mono-returning repository method probably errors when the result has more than one row, so validateMaintenanceTypeReceivable breaks for the CTDPP001 prepayment-rate type. I'll append LIMIT 1 to the query so one row comes back. Changing it to a Flux and summing would mean rewriting the callers. That needs a look before I change anything, as does whether the draft picked matters.

For the test, I'll add to the existing MaintenanceJobTest case. It will insert two APPLIED payment instructions, 9111 and 9112, on the same obligation, each with a PAYED_DRAFT draft (shared_discount_value 500 and 300). Then I'll assert that type("CTDPP001", "0.5") now returns true, meaning a receivable is generated instead of failing.